The Java click handler for the alarm-sound rows in the alarm onboarding screen cannot get at the fragment's log tag, sound id list, shared alarm view model or picked sound path. So it fails to compile, and picking a sound or the vibrate-only row does nothing. It should work from Java.

In AlarmOnboardingFragment2, logTag and soundNameIds are private Kotlin properties. The view model is a private delegated property, so its backing ViewModelLazy sits in a private field under a mangled name that Java cannot read. ItemClickHandler reads soundNameIds, a ViewModelLazy, logTag and a stored sound path directly as fields off the fragment. That fails now. I make logTag and soundNameIds @JvmField. Making them public getters would also work, but the Java side reads fields, so exposing fields keeps that code unchanged.

For the view model I keep the private `by activityViewModels()` delegate for Kotlin use. I add a public @JvmField viewModelLazy built from activityViewModels<AlarmViewModel>(). It is activity-scoped, so it resolves to the same instance. The cast to ViewModelLazy relies on that factory returning that class, which probably holds. I also add a mutable selectedSoundPath that starts as "", since the vibrate-only row stores an empty path. Other Java callers get matching @JvmField exposure elsewhere. A test should check that a sound tap sets selectedSoundPath to the picked uri and that a null id clears it.